When the app state is saved, the remembered login password is written into the default shared preferences, where it should not be kept. Also, after a restart the customer's own branch is wrong: it comes back as whichever branch was last searched. Both saved values need fixing.

Right now onSaveInstanceState writes the customer, the login and remember flags, userNameRemember and passwordRemember into default shared preferences. It serialises the field `branch` under the key "branchCustomer", not `branchCustomer`. So if a logged-in user searches for a store, that searched branch gets restored as their home branch. The fix there is simply to serialise `branchCustomer`. For the password, I use an explicit remove of "passwordRemember" instead of just not writing it. Installs that already saved the value would otherwise keep the stale entry forever. The in-memory `passwordRemember` is untouched, so the login dialog can still prefill it within a running session.

I still need to check the restore path. It probably reads "passwordRemember" back, and it must cope with the key being absent. Tests should pin down three things. The login dialog still shows the password, and after saveInstanceState no preference value equals it. After searching a postcode that selects branch 2, saving and restarting, `branchCustomer` still has id 1.